The mission-editing screen still talks to the backend over plain http, both when it loads the user's project list and when it saves a modified mission. These calls should use https like the rest of the app is moving to, so that project lists load and mission edits save reliably wherever cleartext traffic is not allowed.

In ModifyMissionActivity, two calls hardcode the endpoint with an http scheme. The project-list fetch builds a GET URL with String.format, passing method "Project.Lists", the JSON params and the token as query arguments. The save sends a POST to the bare endpoint and passes token, data and method "Mission.ModifyMission" as form params. The same hardcoded http prefix appears in other activities and fragments. I will switch each of them to https in the same sweep. Centralizing the base URL in one constant would be cleaner. It would also touch many more call sites and mix a refactor into a scheme change, so for now I keep the literal strings and only change the scheme.

Nothing else about these requests changes: the host, the query layout, the form params, the tag and the callbacks stay as they are. One thing to verify is that the server really answers these methods over https with a valid certificate, and probably also that no network-security config is still relying on cleartext. A check should confirm that both the Project.Lists GET and the Mission.ModifyMission POST go out over https and still decode into BaseResponse as before.